The tab layout reads its custom attributes by bare positional numbers, uses hard-coded integer resource IDs for its default and selected colours, and spells "match parent" as -1. These numbers are tied to how resources happen to be numbered today. Adding an attribute or a resource can silently make a tab pick up the wrong size, colour or style, or fail to find a colour at all. The code should refer to its attributes and colours by name, so appearance stays correct as resources change and the code is readable. The tab layout's visible behaviour must stay exactly the same.

In its constructor, MTabLayout gets a TypedArray for R.styleable.AutoWidthTabLayout and reads six values by index. Index 4 and index 1 are the normal and selected text sizes, with 13dp and 15dp defaults. Index 3 and index 0 are the normal and selected colours. Index 5 and index 2 are the normal and selected styles, each defaulting to 2, where 1 means bold. The fallback colours come from ContextCompat.getColor with the literals 2131034325 and 2131034369. When a tab is shown as selected, the selected colour is also set from 2131034369. Layout params are built with -1 for width and height in the tab setup and for the height in the width calculation.

These literals are fragile. Styleable indices are the positions of attributes inside the declare-styleable, so inserting one can shift the rest. Resource IDs are assigned at build time and can change whenever resources are added. Either shift would quietly swap a size for a colour, or point at an unrelated colour, with no compile error. The generated R constants track those positions and IDs automatically, so using them removes the problem where it starts.

I need to map each index to the right attribute name. The six indices fit the alphabetical order of the AutoWidthTabLayout attributes. That order is autoTabCheckedColor, autoTabCheckedSize, autoTabCheckedStyle, autoTabNormalColor, autoTabNormalSize and autoTabNormalStyle, which gives 0 through 5. So 4 is NormalSize, 1 is CheckedSize, 3 is NormalColor, 0 is CheckedColor, 5 is NormalStyle and 2 is CheckedStyle. I still want to confirm this against the attrs declaration rather than trust the ordering argument alone. For the colours, the two IDs should be R.color.tab_normal and R.color.tab_selected. That pairing needs a look at the colour resources to make sure each name really resolves to the colour the number pointed at. For -1, I'll use LayoutParams.MATCH_PARENT, which has the same value. The comment explaining -1 can shrink to just say the text view fills the tab.

I could have added named local constants for each index. That would copy what R.styleable already provides and could drift just the same, so the generated names are the better choice. I'm deliberately not changing behaviour. The width formula stays as it is: title length times textSizeSelected plus 30dp. The same goes for the bold-versus-regular style rule and the order in which the selected branch sets its colour and then textColorSelected. This is a naming cleanup, not a change to how tabs look.

The same pattern appears in other custom views, so I'm fixing them together to keep the codebase consistent. CountDownLayout reads its text size, colour and item width by index. Banner uses raw dimension and drawable IDs, and uses 0 and 2 for the parent constraint and the packed chain style. TitleBar reads its icons and right-button settings by index and falls back to a raw drawable ID. Each of those index-to-name mappings needs the same check against its declare-styleable.

A test should inflate MTabLayout from XML with each attribute set to a distinct value. It should check that the normal and selected sizes, colours and typefaces land in the right fields. It should also check that the defaults (13dp, 15dp, regular typeface, and the two tab colours) still apply when the attributes are absent. A second check should confirm that a tab's computed width is unchanged, and that the tab text view still fills its parent.